Several Robolectric tests open a screen with a pull-to-refresh layout, and each one repeats the same two-setter trick to make the header close at once. The repetition is easy to get wrong in new tests. One shared way to switch off the close animation is wanted in the common test helpers, used by every such test.

Today RedemptionCodeTest, SeriesAndBrandTest and HomeTabTest each call setDurationToClose(0) and setDurationToCloseHeader(0) inline on a PtrFrameLayout. This is needed because the pull-to-refresh animation runs on the clock, and that clock stands still while Robolectric runs the looper, so a refresh would never finish inside the test's wait. WelfareTest already has a private noAnimation extension on PtrFrameLayout for the same purpose. I could copy that private helper into each test, but a shared extension on AppRun, which the tests already depend on, is cleaner. I move it there and delete the private copy together with WelfareTest's now-unused PtrFrameLayout import.

The shared version has to return the layout through apply, not Unit as the private one did. HomeTabTest chains autoRefresh(true) straight after it. Each test that uses it then needs to import AppRun.noAnimation, and AppRun needs the PtrFrameLayout import. The existing tests should keep passing unchanged: the history text appears, the welfare list shows its rows, and the live button state flips after the refresh.